The dashboard screens (the Discover and Community fragments and the dashboard activity) do not build cleanly. Some properties and view models are declared more than once, and some view models are obtained in a way that does not match how the app provides them. I want each screen to declare each property once and to get its view models from the app's dependency injection. That way the screens compile and their observers get working view models.

In DiscoverFragment, dashboardViewModel and wellnessViewModel come from the plain androidx viewModels() delegate. With no factory, that delegate can only build view models whose constructor takes no arguments or only an Application and/or a SavedStateHandle. These view models are probably registered with Koin and take constructor dependencies, and the dashboard activity already uses Koin's viewModel() for its DashboardDataViewModel and WellbeingViewModel. The fragment also declares wellnessViewModel as PolicyListViewModel, yet wellnessURLObserver expects Resource<ForgotUsernameOTPModel>. The wellness URL call probably lives on DashboardViewModel, so I retype it to that. The fragment also defines a second binding getter over _binding and a prefHelper lazy, which probably clash with declarations elsewhere in the file. I drop both here and check that the remaining declarations serve every caller. DashboardActivity and CommunityFragment have the same kind of duplicated views and view models, so they get cleaned up together.

One thing I still need to check: both properties now ask Koin for DashboardViewModel on the same fragment with no qualifier, so they may resolve to a single instance. In that case the comment saying wellnessViewModel is separate from dashboardViewModel is wrong and needs rewording or a qualifier. A test should confirm that the fragment creates under Koin, that both view models resolve, and that the wellness URL observer receives its result.